Activities in the app still use the old base-class and helper names: the presenter field `mPresenter`, and the string check `StringUtils3.notEmpty`. The shared base activity and the string utilities now have different names, so this screen no longer matches them and will not compile. This follow-user screen should move to the current names and keep behaving exactly as it does now.

This follow/add-friend activity calls into its presenter through `mPresenter` in four places. It loads the user on create and, only when `isAddFriend` is set, fetches the add-friend setting. On the confirm click it calls either `followUser` or `addFriend`. When showing the user, it guards the M-number text with `StringUtils3.notEmpty`. The other activities being updated now go through a `presenter` field on `BaseActivity`. The new `StringUtils3` exposes `isEmpty`/`isNotEmpty` and has no `notEmpty`, so the old calls here break. I am renaming in place rather than adding an alias, because the rest of the project is moving to the new names and an alias would leave two spellings around.

Behaviour should stay identical. `isNotEmpty` is `!isEmpty`, which means null or zero length, and it is not the blank check (`hasText`). So a whitespace-only mz still gets shown. I keep it that way and do not switch to `hasText`, because I probably should not change what users see. The `isAddFriend` branch and the default greeting text stay untouched. I still need to look for other `mPresenter` or `notEmpty` uses in this file. A test should confirm the M-number label is set for a non-empty mz and left alone for null or empty, and that `getAddFriendSetting` is called only in add-friend mode.